When a buyer opens the detail screen of a purchase order from the Orders tab, the goods name, quantity, amount due and order number come up empty. Only market orders fill these fields. Purchase orders should show their goods, total and order number too.

Today, when the detail request for OrderDetailActivity returns code 1, only tag "0" builds an OrderDetailMarket and fills the views. Tag "1" parses into OrderDetailProcurement but uses none of it, and tag "2" parses nothing. So a purchase order's detail page keeps the empty defaults, and the logistics fields stay null too. The OrderDetailProcurement branch looks like the obvious place to fill fields. Instead I plan to parse OrderDetailMarket once, outside the tag check, because every kind of order names its receiver in the market order's shape. That lets the receiver and address code, and the logistics fields, be shared by all tags rather than written three times. The per-tag goods fields still need their own handling, and the JingjiaOrder bean probably helps with bidding orders. The missing-address case needs care so that parsing still continues after a failure.

The test should drive the real flow. A buyer opens the purchase-orders tab and taps the ll_goods_detail of row CGD202501080001. The test waits for the goods name "分散红 3B", then checks "X200", "¥9000.0" and the order id. This pins the quantity prefix and the price format.